The apps list collector on the apps screen no longer fits the code around it. The app model is now `AppModel`, and the fragment's view binding is reached as `binding6`. The empty resource state is reached through its `instance`. The fragment also launches its collectors directly as coroutine blocks. The collector should build and launch the same way the toast and toggle coroutines do. The progress bar and app list should still reflect loading, content and error states.

Today `AppsCollectInCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. Inside, it calls `repeatOnLifecycle(minState)` on the fragment's `viewLifecycleOwner` and handles each `Resource` it collects. On `Content` it hides the progress bar, submits the list and walks each item. On `Error` it hides the bar and submits an empty list. On `Empty` it shows the bar and submits an empty list. It still refers to `model.AppItem`, `appsFragment.binding` and `Resource.Empty` as a bare object, and none of these match the current model, fragment and resource types. `AppsFragment` now passes its collectors, such as the toast one, straight to `CoroutineLauncher.launch`, and constructs them with an extra second-to-last `null` argument. So the class has to be a `suspend (CoroutineScope) -> Unit` and accept that slot.

I will mirror `ToastCollectInCoroutine` and `ToggleCoroutine`. That means an unused, suppressed `Continuation<*>?` constructor parameter before `appsFragment`, and an overridden `invoke(scope)` that ignores the scope. I alias `AppModel` as `AppItem` rather than renaming every use, which keeps the body untouched. I switch to `binding6` and match the empty case against `Resource.Empty.instance`. That branch compares by equality, so it only behaves as before if `Empty` really is a single shared instance; that still needs a look. The fragment's construction of this collector probably needs the same `null` argument as the toast one. A test should check the progress-bar visibility and the submitted list for all three states. It should also check that collection restarts after the view lifecycle drops below `minState` and comes back.